On the discovery screen, the hot-video and new-video sections empty their backing lists as soon as a refresh starts. If the reply fails, returns no rows, or is slow, the views can still show the earlier items while the lists behind them are empty, so tapping an item can crash or open the wrong video. Each list should keep its current rows until a reply with new rows arrives, then be replaced rather than appended to.

Right now getHotList and getNewList call mListHot.clear() and mListNew.clear() before the RequestParams are even built. The adapters (FindHotAdapter and FindNewDacymicAdapter) are constructed with those same list objects, and the click handlers read positions from them too. So between the request going out and the reply coming back, or forever if the reply carries no rows, the RecyclerView and NoScollListView are probably still drawing the old items from a list that is now empty and was never notified. A tap in that window reads an index that no longer exists. The comments already say the list should only ever hold the latest response; clearing early does not achieve that safely.

I'll move each clear() inside the success branch, after the setVisibility call under the data != null && data.size() > 0 check and just before addAll, so the swap happens in one step on the reply. I prefer that to copying into a fresh list or clearing on failure, because it keeps the existing list identity, and on a failed or empty reply the old rows stay consistent with what is displayed. The comments need rewording to match. Whatever the non-success paths do to visibility is unchanged and still worth a look. A test should cover a refresh whose reply is empty or fails followed by tapping an earlier item (no crash, right video), and two successful refreshes in a row (the list holds only the second reply's rows, with no duplicates).